The big `when` in `ViewModelFactoryLambda` that builds view models for the various fragments is hard to read and draws redundant-cast warnings. Most branches cast `owner` to the same fragment type three times in one call: once for the view-model store, again for `defaultViewModelCreationExtras`, and again for `KoinHelper.scope`. The repetition hides what actually differs between branches, which is the target view model and which store it comes from. I'd like each branch to cast `owner` only as often as needed, with exactly the same runtime behaviour: same view model, same store, same extras, same Koin scope, and the same failure if the owner has the wrong type.

Each branch of `invoke` calls `ViewModelFactory.create` with a view-model class, a `ViewModelStore`, creation extras and a Koin scope. In most branches all three later arguments begin by casting `owner` to a concrete fragment, such as `NewsFragment`, `ProfileFragment` or `SavedNewsFragment`. The store comes from that fragment's own `viewModelStore`, its activity's store, or its parent fragment's store. In branches 3, 4, 5, 6 and the `CitiesBottomFragment` one, the store comes from `source` instead, cast to `MenuContainerLazyProvider`, `MenuLazyProvider` or `Function0`. In those branches `owner` is cast twice, not three times.

The repeated casts add nothing. Kotlin evaluates call arguments left to right. Once `owner as X` succeeds in an earlier argument, the compiler smart-casts `owner` to `X` for the later arguments in the same call. That is why the later casts are flagged as unnecessary. My plan is to keep the first cast of `owner` in each branch and let the smart cast carry it. Where the store comes from `owner`, the extras become `owner.defaultViewModelCreationExtras` and the scope becomes `KoinHelper.scope(owner)`. In the branches where the store comes from `source`, the first cast of `owner` sits in the extras argument, so that one stays and only the scope argument loses its cast.

I considered alternatives. One is to bind a local, like `val f = owner as NewsFragment`, at the top of each branch. That turns expression branches into blocks and adds a name per branch for no gain. Another is to cast `owner` once before the `when`, but the target type differs by branch, so that doesn't fit. The smart cast keeps every branch a single expression and shrinks it to the part that carries meaning.

The smart cast only works if `owner` is stable: a `val` in the same module with no custom getter and not `open`. I still need to check how `owner` is declared. If it turns out to be a `var` or to have a getter, the shortened calls won't compile, and I'd fall back to a local. Behaviour should be identical. Before, if the first cast threw `ClassCastException`, the later arguments were never evaluated. If it succeeded, the repeated casts on the same reference could not fail. After the change, the same first cast throws at the same point, and the rest see the same object. The branch that returns `Unit` for the NavController case is outside what I'm touching, so I'll leave it as is.

No other files change along with this one. The comments about store sharing stay accurate because no store expression changes.

A test should go through representative branch indices: a fragment-store case, an activity-store case, a parent-fragment case like 9 or 10, and a `source`-store case like 4 or 6. It should check three things: the returned view model has the expected class, it lives in the expected store, and the extras and scope came from that owner. It should also check that passing an owner of the wrong type still throws `ClassCastException`, so the smart-cast refactor can't quietly change failure behaviour.